Callers of the miner response entities still cast getData() results to ArrayList<...>, or to the model type, by hand. This clutters call sites, causes unchecked-cast warnings, and makes some comments describe data-shape assumptions. Callers should get correctly typed data from these entities directly, without casts.

In parseListData, salesReturnList is filled by casting the response to AfterSaleMiners.SalesReturnListEntity and then casting getData() to ArrayList<SalesReturnListModel>. The second cast exists because getData() probably returns a raw or less specific type. The Javadoc says both casts rely on the data being an ArrayList. Once the entity types are parameterized so getData() returns the concrete list type, that inner cast goes away. Only the entity cast remains, so I'm trimming the Javadoc to mention just that one.

The same pattern appears in many call sites: NoOrderReturnListView, WaitCheckListView, AlterPriceDialog, InWarehouseCheckActivity, SalesReturnView, PickingListView, the print-barcode handlers, ReturnRegistrationActivity and PutInViewNet, where OrderConfigModel is also a cast. All of them need the same cleanup, and the entity definitions need to change too. I'm leaving the call to checkListener.onListLoaded without a null check, since that is outside this cleanup. Compilation itself is the test here. A list load should still hand the same models to the adapter and to the listener.